The relationship model is constructed with a placeholder for the connected-profiles (BravoZa) store, which it receives but never calls. The connect flows need a real store whose saved and inserted profiles persist in the app database, can be read back, and have an observable count.

Today AppScope builds RelationshipModel with notWiredInstance("BravoZaRepository"), so the connected-profiles store has no backing. The app database already exposes per-table DAOs through AppDatabase getters, such as getSearchDao and getProfileDao, that AppDatabaseImpl serves. EngagementDatabase wraps that database and hands DAOs out as properties. I want this store to follow the same path instead of adding a separate SQLiteOpenHelper table or an in-memory list. So I add a getBravoZaDao() to AppDatabase and implement it in AppDatabaseImpl with sqldelight queries. Then I surface it on EngagementDatabase as bravoZaDao. A lazy BravoZaRepositoryImpl in AppScope can build on it.

The queries use INSERT OR REPLACE inside a transaction and notify the count and row queries afterwards, so observeCount re-emits. That covers re-saving a profile with a picture. I still need to check that the BravoZaDaoModel table exists in the schema and migrations. The test should save one id, then insert a list that repeats it, and expect a count of exactly two. It should also check that the other inserted profile's display picture is the one that is stored and read back.